Tapping the copy button for the invite code on the invite screen can show two contradictory toasts. If setting the clipboard fails, the user sees the "copy failed" message and then the "copy succeeded" message right after it. A successful copy should show only the success toast, and a failed copy only the failure toast. Separately, the invite screen and the other reward and pension screens subscribe to taps through an unclearly named `RxView.e` call. They should use the library's ordinary click observable, with the one-second double-tap protection unchanged.

In the `txtCopy` handler, a try block builds a `ClipData` from the trimmed invite code and calls `mClipboardManager.setPrimaryClip`. The catch block prints the exception and shows `tip_copy_failed`. The `tip_copy_success` toast, however, sits after the whole try/catch. So a caught exception falls through to it, and the user sees failure followed by success. The existing comment even describes this, which tells me it is known behaviour and not intended.

The smallest correct fix is to move the success toast inside the try, directly after `setPrimaryClip`. It then runs only if the clip was actually set, and the catch path ends with just the failure toast. I considered keeping a boolean flag and branching after the block, but that adds state for no benefit when the try body already marks the success point. The comment above the block needs rewriting so it describes the new outcome rather than the old fall-through.

Every click binding in this fragment currently goes through `RxView.e(...)`. It is unclear what that name means, and the other fragments around it use the same form. Among them are FoodStamp, Conversion, PensionMy, PensionCurrent, PensionFixed and Extra. I want all of them on `RxView.clicks(...)`, the standard RxBinding click stream, so the intent reads plainly. The `throttleFirst` windows, the `Throwable::printStackTrace` error handlers and the handler bodies stay exactly as they are. The only change to those handlers is the source observable they subscribe to. Further screens probably use the same pattern, so I should search the project for any remaining `RxView.e` calls.

For tests, the key case is the copy handler with a clipboard manager that throws. It should produce exactly one toast, the failure one. With a working clipboard there should be exactly one success toast, and the clip should hold the trimmed invite code. It is also worth pinning that two taps within one second still launch only one activity, for example on `txtRight`, so the switch to `RxView.clicks` keeps the throttling.